The class Javadoc of RefrigGUI wraps its lines unevenly. Some lines break early, after "The" and after "Both are", and others run long, so the comment reads choppily in source. It should be reflowed to a consistent width, with its wording and meaning unchanged.

The class comment on RefrigGUI describes the window: a table of the channels of subsystem {@code dest}, built from getFullState, plus the stand's control panel, and both are disabled while the subsystem is away. The text is correct, but its second half was probably edited in place and never rewrapped. One line stops after "The", another after "Both are", and the next line pulls the rest up. The result is ragged next to the evenly filled lines above it.

I only reflow that half so each line fills out to roughly the same width as the earlier ones. I keep every word, the {@code} markup and the sentence order, so the rendered Javadoc does not change. Rewriting the prose is outside this fix. Nothing else in the file or elsewhere depends on this comment, and there is no behaviour to test. A Javadoc build or a glance in the editor confirms the layout.